The password-change presenter implements an interface called ReportService, with methods named submitReport, deleteReport and sendReport. Those names describe reports, not password changes, so anyone reading the verification-code screen cannot tell what each call does. The presenter's contract and its methods should be named for what they actually do: validation, forgot-password confirmation and password change. Behaviour must stay the same.

PasswordChangePresenter implements ReportService, and its three overrides have misleading names. submitReport checks the new password, its confirmation and the validation code, and returns null or a string resource id. deleteReport trims the password and passes it with the code to AuthModel.confirmForgotPassword. sendReport trims the password and sends the username and password out with loading callbacks. VerificationCodeActivity holds the presenter as a ReportService and calls these names, so the code reads as if the screen were deleting reports. I'll add an interface, PasswordChangeContract, in app.presenter with validate, confirmForgotPassword and changePassword. I prefer this to only renaming the methods inside ReportService, because the interface name itself is the misleading part. The method bodies stay as they are, including the mismatch where confirmForgotPassword trims the password but validate checks the untrimmed value. I'll only reword that comment to use the new name.

The activity's import, the field type and the three call sites need updating. The interface is Java and validate returns Integer, so the Kotlin override returning Int? should still compile. If ReportService has no other implementers, it can probably be removed, but I need to check for other uses first. There is no behaviour to test beyond a successful compile. An existing presenter test would need renaming to validate, which should still return null for valid input and a resource id otherwise.